SslUtilTest runs under Robolectric and starts the app. If it is the first test in the sandbox, it can leave Retrofit using the desktop JVM platform. Later tests that expect phone behaviour, with callbacks on the main thread, then see the wrong one. The suite should behave the same whatever order the classes run in.

Retrofit picks its platform once, from java.vm.name. On this JVM it delivers callbacks on OkHttp's threads, not on the main thread as it does on a phone. JobTest already handles this with a private static helper, androidRetrofit. It sets java.vm.name to "Dalvik" and probably restores the old value afterwards. But SslUtilTest also brings up the app, and so Retrofit, through ObtaniaApplication and ApplicationContextHolder. If it is the first test in the sandbox, Retrofit settles on the JVM platform. That choice then sticks for the job tests.

I could copy the property swap into SslUtilTest, but then two copies of a fragile trick would drift apart. Instead I'll make JobTest.androidRetrofit public. SslUtilTest will call it from a @BeforeClass method so that it runs before any test there starts the app. A short comment will explain why. The check is that the job tests still see main-thread callbacks when SslUtilTest runs first.